The multi-player gift send controllers no longer line up with the multi-player send-gift core. They still ask IMultiPlayerSendGiftCore for its supplier through the old accessor, which probably keeps the gift module from building. Please point them at the core's current-supplier accessor, getCurrentSupplier(). Behaviour should stay exactly as it is today: the same extra-info map, the same no-target toast, the same AR gating and the same multi-send flag. Each should still fall back the same way when no supplier is present, so that multi-person gifting keeps working in rooms.

MultiGiftSendController asks IMultiPlayerSendGiftCore for its supplier in several places. Both extra-info builders read the supplier's priority, and one of them adds "multiUserMode" = "true" only when the priority is COMMON_MULTI_PERSON_SEND_GIFT. sendGift reads the supplier's tip for the toast shown when no anchor is chosen. canSendAr gates on that same priority. isMultiPlayerSend chains ?.get()?.isMultiSend() and falls back to false. Every one of these goes through getSupplier(). That name probably no longer matches what the core exposes, because the accessor callers now need is getCurrentSupplier().

I'll keep this to a straight rename at each call site and leave the logic alone. I could reshape the oddly nested `?.run { kotlin.run { return@run priority } }` in the first builder. Its intent is unclear, and cleaning it up would change code I can't fully reason about in a fix that is only about the accessor name, so I'll leave it as it is. The null-safety chains also stay as they are. With no supplier there is no "multiUserMode" entry, the toast uses its default text, canSendAr shows a toast and returns false, and isMultiPlayerSend returns false. The one place that calls getApi(...)? with a safe call keeps it.

The same swap is needed wherever else the core's supplier is read. That includes isMultiPlayerSend in MaskedGiftSendController, getSendGiftSupplier in MaskedModuleControllerImpl, and both sendGift and isMultiPlayerSend in ChatRoomGiftSendController. A few other callers in the gift area also depend on APIs that look to have shifted. Examples are GiftIconPositionManager being reached as `instance`, RequestManager.getInstance(), and isComboEffect() called as a function. Those need updating together so the module compiles as a whole. I'll still grep for any remaining getSupplier() callers.

A test should use a fake IMultiPlayerSendGiftCore and check three cases. With no supplier, the extra info has no "multiUserMode" key and isMultiPlayerSend is false. With a supplier at COMMON_MULTI_PERSON_SEND_GIFT, the key is "true" and canSendAr passes. With a supplier at any other priority, canSendAr returns false. The test should also check that sendGift with no current anchor uses the supplier's tip when it is non-empty and the default text otherwise.